A placed large topping that is dropped over the add-on sprite in the toppings scene can't reliably be dragged off again; the add-on probably takes the touch instead. Toppings should stay draggable wherever they sit, so players can move them freely before eating.

Today the forward test drags the second large topping to 330, 500 and then picks the next topping. It checks that the choices and placements reach EatingScene. It never puts a topping on top of `largeAdons`, so it misses the case where a touch starts on a spot that both the topping and the add-on cover. My guess is that the scene lets the add-on's touch area answer first, or keep the event, so the drag never reaches the topping. The fix in the scene should give the topping the drag when it lies over the add-on. It should not remove the add-on's own touch handling. The same kind of fix is going into the share screen's tray-over-button drag, while the hidden eat, share and back buttons instead stop answering touches.

The test should drag `second` to the centre of `largeAdons`, using `GameDriver.centre` and `GameDriver.field`. It should then drag it from there back to 330, 500. If the topping is stuck, that last drag leaves it on the add-on. I keep the earlier drag to 330, 500 so the topping starts from a known place. I also keep every later assertion: the `largeToppings` list, the slots, and the EatingScene contents. These show that dragging off the add-on changes neither the chosen toppings nor the scene that follows. The doc comment should also say that toppings drag off the add-on.